Merging a config into a missing (null) base config crashes when the key being merged is the scroll-state snapshot. A merge with no base config should still work: the scroll snapshot should merge as if the base side lacked the key, so callers don't fail.

For SCROLL_STATE_SNAPSHOT, the merge path calls baseConfig.get(key, null) and passes the result to ScrollStateSnapshots.merge along with the extended config's value. The nearby comment already says that a side lacking the key contributes null. A null baseConfig is not handled, though, so this dereference throws a NullPointerException. The other branch only touches extendedConfig, so it never hits this problem. The crash only happens when the snapshot key is present.

The simplest fix that keeps the documented rule is to treat a null baseConfig as a side that lacks the key. I will guard the lookup and pass null in that case, leaving the rest of the merge as it is. I could instead return early or copy the extended config when there is no base, but that would skip ScrollStateSnapshots.merge. Its handling of one null argument would then no longer apply the same way in every case. Whether a null base is valid elsewhere in this method, or in its callers, probably still needs a look. A test should merge a config that holds a scroll snapshot against a null base and check that it does not throw and that the result matches merge(null, extendedSnapshot).